The Paris experiment-delta message is currently read through a type and field names that do not match the message class in use elsewhere. Code that handles overlay updates refers to an `ExperimentDelta` type with an `overrides` map and a `putAllOverrides` builder call. Callers across the Paris update path now exchange the header message, so this filtering step has to work on the same message type and produce it too. Otherwise the pieces no longer fit together.

In the kind 6 branch of SwitchMappingFunction, I take a ConfigMatch, read its `extra` delta, and stream the delta's `overrides` map. I keep the entries that the DispatchingPredicate with kind 12 accepts against the config map, and map each kept value through SwitchingFunction kind 9. I then build a fresh delta from `ExperimentDelta.DEFAULT_INSTANCE`, put in only the retained overrides, and wrap it in an ExperimentEntry with the subscription id. The other Paris code this feeds into, such as ParisDbUpdateFunction, ParisDeltaUtil and ModemConfigUpdater, now parses, passes and builds `Header` and reads its `entries` map. So `configMatch.extra` probably now carries a `Header`, and this branch has to follow.

I am keeping the logic exactly as it is and changing only the types. The local becomes `Header`, the stream reads `entries`, and the builder comes from `Header.DEFAULT_INSTANCE.p()`. The builder's type is `jcr`, and its put-all call is `t`; that name is unclear, but ParisDeltaUtil and ModemConfigUpdater call `t` for the same put-all step. Building from the default instance still drops every field except the entries map, which is what the comment intends. I still need to check that ConfigMatch.extra and the ExperimentEntry constructor are declared with `Header`. A test should confirm that only the accepted entries survive, that their values are the transformed ones, and that an empty entries map yields an empty `Header`.